In the history of hit items ("历史爆款") list, scrolling to the bottom, scrolling back up and then reaching the bottom again while the next page is still loading asks the server for that same page a second time. Both replies get appended, so items show up twice. The list should request each next page only once while a request is still in flight. The favourites list has the same behaviour and needs the same fix.

Right now the adapter's onFooterLoad only checks hasNext() before it sets the footer to the loading state and calls obtainBaoKuanList(page + 1). Nothing records that a request is already pending. page probably only moves forward once a reply is handled, so a second footer load during a slow reply asks for the same page + 1 again. Each reply then adds its items to the list. The footer state alone is not a reliable guard, because the footer can be triggered again when the user scrolls back to the bottom.

I'll add a boolean field, isListObtaining, to the activity. It is set true in obtainBaoKuanList only on the branch that actually sends the request. The no-network branch just shows a toast, so it must not leave the flag stuck. The flag is cleared in both the HANDLER_LIST_SUCCESS and HANDLER_LIST_ERR branches of the handler, and onFooterLoad also requires it to be false. I need to check that every outcome of the request ends up in one of those two messages, otherwise the list would stop paging for good. Cancelling the earlier request and sending a new one would also work, but it throws away a response that is nearly done. MyFavourFragment gets the same treatment with its own flag, cleared in its error case and in HANDLER_FAVORITES.

The tests should hold the server reply back, scroll to the bottom, away and back again, then wait past the point where a second reply would arrive. They should assert an exact item count: 14 for history and 11 for favourites.